Several identifiers in the local database layer are misspelled. The column-name constants for the main category code in the audio and recent tables carry "COTEGORY" instead of "CATEGORY". The special-list article id constant reads "ARTCLED". The helper methods that build the specialist and user tables are named in a different style from the other table-SQL builders. These typos make the code harder to search and read, and they invite new mistakes. The names should be spelled correctly and named consistently everywhere they are used. The stored column names and database behaviour must not change.

The audio and recent tables in TableContant each define AUDIO_MAINCOTEGORYCODE with the value "mainCategoryCode". SpecialList defines SPECIAL_ARTCLED_ID with the value "articleId". The string values are spelled correctly. Only the Java identifiers are wrong. In SettDatabaseHelper, the audio, recent and search-result tables are built by getAudioTableSql, getRecentTableSql and getSearchResultSql. The specialist and user tables are built by getSpecialist and getUserInfo, which read like getters rather than SQL builders.

My plan is to rename the constants to AUDIO_MAINCATEGORYCODE and SPECIAL_ARTICLE_ID, and to rename the two helper methods to getSpecialistTableSql and getUserTableSql. I keep the string values exactly as they are. That way the schema, existing installed databases and the onUpgrade path are untouched, and no migration or version bump is needed. I could add correctly spelled aliases and deprecate the old names. That would only keep the misspellings around, and these constants look internal to the database classes, so a clean rename is simpler.

The constant has to change at every use. In StoreDB that means the column lookup in convertToList, the selections in queryAllByMainCategoryCode, queryByMainCategoryCode and the delete by main code, and the ContentValues key in insertAudio. In RecentDB it means the cursor read and the two ContentValues puts in the insert and update methods. In SpecialDB it means insert and the existence query. In SettDatabaseHelper it means the CREATE TABLE strings, plus the onCreate calls and the version-4 upgrade branch that call the renamed builders. The helper methods are public, so I still need to check whether anything outside these classes calls getSpecialist or getUserInfo. The compiler will flag any reference I miss, and that check is the main guard here.

Because the stored strings do not change, a test mostly needs to confirm that behaviour is the same. It should create a fresh database and insert an AudioItem with a main category code. It should then read the row back by that code through queryAllByMainCategoryCode and queryByMainCategoryCode, and check that the code comes back populated. It should run the same round trip for a RecentDB insert and update, and check that SpecialDB's insert is visible to its query. A further check should open a database created before the rename and confirm that the existing rows in the "mainCategoryCode" and "articleId" columns still resolve.